Diagnosis file types are checked against bare numbers (0, 1, 2, 3) throughout the log viewer code. It is unclear which number means ASCII, XML, binary or folder. A slip or a renumbering could quietly send a file down the wrong reading path. The checks should read by type name.

In DatabaseLogViewer, the code gets the IDM_DiagnosisFile and checks whether its type is neither 1 nor 0. If so, it builds a ReadLogFileJob with the active workbench shell, so a progress monitor appears. Types 0 and 1 use the constructor without a shell. Only nearby comments and other call sites, such as the "xml (1) or plaintext (0)" note, say what those numbers stand for. I'm changing this check to use the XML and ASC type constants on IDM_DiagnosisFile.

The same literal checks appear in OpenManagementItemAction, DatabaseLogViewerLogSection, DatabaseLogViewerEntryTable, PlaintextLogViewer, SaveLogFileJob, ReadLogFileJob and DiagnosisFileProperties. They all move to the named constants in the same pass. If any were left on literals, the mapping would drift. The constants must equal 1 for XML, 0 for ASC, 2 for BIN and 3 for FLD so that behaviour stays the same. Those values need confirming in IDM_DiagnosisFile. A test should check that binary and folder files still get the shell-backed job, and that XML and ASCII files still get the shell-less one.